The project-wizard screen, like several other wizard and sign-up fragments, looks up its views through a separate `ViewIds` holder and talks to the event bus through calls with unclear one-letter names (`c.c().i`, `.o`, `.r`). This is hard to read, easy to get wrong, and keeps a needless indirection alive. I want these fragments to use the standard generated resource ids and the readable greenrobot `EventBus` API, with no change in behaviour. The `presenter` property should also satisfy the view interface's declaration, so the screen still works with the same presenter.

Right now `TaskProjectWizardFragment` resolves every view through `ViewIds`. That covers `searchView`, `btnCreate`, `txt_header_title`, `createProjectNext`, `recyclerView`, `img_back`, `img_close` and `rootLayout`. Event-bus handling is just as opaque. `registerEventBus` calls `c.c().i(this)` and then `c.c().o(this)` when the first call is false. `checkHasEventBus` calls `c.c().i(this)` and then `c.c().r(this)` when it is true. The names don't say what they do. From how they're used, `i` is almost certainly an "is registered" check, `o` registers and `r` unregisters. That's how I'll map them: `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`, inside the same guards.

The problem isn't one bug. Two layers of indirection get in the way of anyone reading or maintaining this code. `ViewIds` is a second lookup table that has to stay in step with the layouts. The unclear bus calls hide what the fragment does in its lifecycle. I'm switching to `R.id.*` directly because those ids come from the layout XML itself. I'm not tidying `ViewIds` or giving it clearer names, because that would keep the duplicate table around. I'm also not adding view binding, because that would change far more than this pass needs.

The field names carry over exactly, mixed case included: `txt_header_title`, `img_back` and `img_close` keep their underscores, while the other screens use `imgBack`, `imgClose` and `containerLayout`. I have to confirm that each layout these fragments inflate defines an id with exactly that name. If one is missing, the build fails, or worse, a different screen's id resolves and `findViewById` returns null at runtime. Everything else stays the same. That includes the visibility logic for `btnCreate` (driven by `isCanCreateClientProjectAndTaskTypes`) and `createProjectNext` (driven by `canCreateTasksWithoutProject`). It also includes the `activityName` branching on simple class names and the click handlers that call into the presenter.

The `presenter` field gains `override`. The view interface `TaskProjectWizardView`, or a supertype, probably declares a `presenter` property now. Without `override`, Kotlin would reject the class, so I need to check what that interface declares and make sure the types match.

This pass isn't only about this file. `TaskAssociateBoardWizardFragment`, `InviteUserFragment` and `TaskTypeWizardFragment` get the same `ViewIds`-to-`R.id` swap. In `InviteUserFragment`, the unclear reactive calls in `watchTeamName` become `RxTextView.textChanges(...).skipInitialValue()`, `Observable.combineLatest` and a `Disposable` return type. Other files most likely change the same way. Once every caller is gone, `app.ViewIds` should either be deleted or shown to be unused. I'll search for any remaining references to it and to `j.a.a.c` before I call this done. The `de.greenrobot.event.EventBus` dependency must also be on the classpath under that package name. That needs a look in the build setup.

Tests should pin down the event-bus behaviour first. Calling `registerEventBus` twice must leave the fragment registered exactly once and must not throw. `checkHasEventBus` must unregister a registered fragment, and it must do nothing for a fragment that isn't registered. On the view side, a fragment test that inflates the screen should assert several things. The search hint is the projects string. `btnCreate` and `createProjectNext` follow the user permission and the configuration flag. `img_close` is visible in both activity branches, and `img_back` is visible only under `TaskCreateWizardActivity`. `setupAdapter` attaches an adapter to the recycler view. These checks catch both a mistyped resource id and a wrong bus mapping.